Two things in the EcoMobs command misbehave. When a config refers to an entity id that is well-formed but not registered, messages probably show some unrelated mob's name instead of the raw id. Also, the spawner/baby multiplier true/false toggle only works when typed directly: run through "execute … run em baby true", it reads the wrong word and disables the payout. Unknown ids should appear as typed, and the toggle should honour the chosen value however the command is invoked.

In getEntityDisplayName the catch block is meant to fall back to Component.literal(fullEntityId) for anything that cannot be resolved. But only a malformed id makes Identifier.parse throw. BuiltInRegistries.ENTITY_TYPE.getValue probably does not throw for an unknown key. It likely hands back the registry's default entry, so a typo'd or modded-but-absent id displays a real mob's name. I'll switch to getOptional(...).orElseThrow(). That turns "not registered" into an exception, and the existing fallback then handles both cases the same way. That is smaller than adding a separate containsKey branch, and it matches the comment's intent.

In setMultiplierConfigToggle the word "true" or "false" is a literal node, so it is read from context.getInput(). The code takes split(" ")[2], which assumes the input starts with "em <type>". Under execute, index 2 is "em". Boolean.parseBoolean turns that into false, so "execute run em baby true" disables the flag. The toggle literal is always the final token, so taking the substring after lastIndexOf(' ') is robust to any prefix. A trailing space would still yield an empty word and false, but Brigadier probably rejects such input anyway. Tests should cover "em baby true" and "em baby false" directly and via execute, and check that an unregistered id renders as plain text.